The WeChat login entry activity sends its login request through HTTP classes with single-letter names and methods such as a, b and c. Nobody can tell from the code which call sets a timeout, the URL, a header or the POST body. Other parts of the app are moving to the plain OkHttp API, and this screen should read the same way. It must keep the same endpoint, payload and timeouts. There is also a stray toast that passes 0 as its text resource, shown every time a response is handled. It should go.

Today the activity builds its client, body and request through the classes K, N, S and W, and their purpose is unclear. For the client, N.a_2 gets a(8, SECONDS) and b(8, SECONDS) before a() builds it. The new shared client in BaseActivity says its timeouts match this login request and uses an 8-second connect timeout and an 8-second read timeout, so I read a as connect and b as read. K.a parses the JSON media type, W.a creates the body, and the request builder gets b(url), a(header) and c(body). Last, client.a(request).a(callback) enqueues the call. I'll express each step with its OkHttpClient, MediaType, RequestBody and Request counterpart and keep every value: the URL, the empty authorization header, the code and versionName fields, and the 8-second timeouts. The httpClient field's type changes to OkHttpClient as well, and I still need to check where it is used. WxLoginCallback now has to be an okhttp3.Callback, so that class has to move in step. The DownloadClickListener port follows the same mapping.

I could route this through BaseActivity.HTTP_CLIENT. But WXEntryActivity extends plain Activity, not BaseActivity. So I keep its own locally built client and leave sharing for later.

Separately, after the response switch there is a Toast.makeText(this, 0, LENGTH_LONG). Zero is not a valid string resource id, so this probably throws or shows nothing useful; I'll drop it. A test should check three things. The call is a POST to the same login URL with a JSON body holding code and versionName. Both timeouts are 8 seconds. The result reaches WxLoginCallback, and no toast is raised after handling.